The draggable red badge has two problems. If a drag is cancelled, for example when a parent scrolls and takes over the gesture, the floating copy stays on screen and the original badge stays hidden. Also, the badge's radius never reflects the badge's real size and always collapses to its minimum. Cancelling a drag should restore the badge cleanly, and the dragged circle should be sized from the badge's bitmap.

The touch handler covers DOWN, MOVE and UP, and on UP it calls dragView.release(). It has no case for ACTION_CANCEL. When the system cancels the gesture, parent interception stays disallowed and the floating drag view is never removed. removeFromParent is the method that puts the original view back to VISIBLE, so the badge also stays hidden. I'll handle CANCEL by allowing interception again and calling dragView.removeFromParent() directly. I'm choosing that over release() because a cancelled gesture shouldn't run the release behaviour. removeFromParent then casts getParent() unconditionally, which would crash if the view is already detached or was never attached. So I guard it with a null check and still restore visibility either way.

For the radius: the constructor sets baseRadius from cacheWidth while cacheWidth is still 0, because setCacheBitmap runs later. That is why the formula always lands on its floor of 10. I'll set baseRadius and radius again in setCacheBitmap once the bitmap width is known, using the same max(baseRadius − distance/10, 10) clamp, and update the constructor comment to match. Tests should check two things: a CANCEL during a drag removes the overlay and shows the badge again, and the radius after setCacheBitmap equals the bitmap width when distance is zero.